The job tests in this package borrow their shared helpers from ProfileJobsTest: starting the backend, registering a user through the register screen, opening the main screen, clearing started activities and waiting for the looper. This ties every other job test to one unrelated test class and mixes a test with a utility. The shared helpers should live in one neutral place that any job test can use, and ProfileJobsTest should go back to testing only profiles.

PrimeJobsTest now starts the backend through ProfileJobsTest.appStart(). It registers its user with ProfileJobsTest.registerInApp("prime") and opens MainActivity through ProfileJobsTest.openMain. Before clicking subscribe it calls ProfileJobsTest.clearStarted, and afterwards it waits with ProfileJobsTest.pause(1500). appStart only wraps stubs.server.BackendServer.startOnce(), and the rest are static helpers inside ProfileJobsTest. NotificationJobsTest and others lean on the same class. ProfileJobsTest's own javadoc says it "also holds the small helpers the other job tests of this package share", which shows the coupling.

The AppRun class in braranix.futly.top already provides startNext, which several tests use. So I am moving the helpers there instead of making another holder class. In this file, setUp calls stubs.server.BackendServer.startOnce() directly, since a wrapper adds nothing. registerInApp becomes AppRun.register, openMain becomes AppRun.openApp, clearStarted moves over, and pause becomes AppRun.idle, which says better that it runs the looper for that long. The Prime test's logic stays as it is. It still checks that showAd stays true, that no activity starts after subscribe, that isPrime stays GONE, and that the stored user is not prime. It also checks that the home tab is selected when the app opens again.

Other files need the same move. NotificationJobsTest switches to AppRun.register, otherUser, form, idleUntil, count and row. ProfileJobsTest drops its helpers along with their imports and the API constant. AppMenuJobsTest's hand-rolled System.out capture becomes a Printed rule in AppRun. The test here should still pass unchanged, because only where the helpers live has moved.